The "clear invalid items" confirmation in the shopping cart is built through dialog classes and methods with unclear short names (b.b.a.l and its a_2 builder). It should use the real AndroidX AppCompat alert dialog API, so the code is readable and stays consistent with the rest of the cart.

Today StoreClearClickListener.onClick builds a confirmation dialog through b.b.a.l.a_2. It sets the message "确认清空失效宝贝吗", a "取消" button with no listener, and a "删除" button wired to StoreDeleteConfirmListener, then shows the dialog. The names a(...) and b(...) hide which call sets the message, which sets the negative button and which sets the positive one. The three a(...) overloads are especially easy to confuse.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setNegativeButton, setPositiveButton and create, then calling show. The behaviour must stay identical. Cancel still gets a null listener, so it only dismisses. Delete still reaches StoreDeleteConfirmListener(this). GoodsDeleteClickListener, ShoppingCartAdapter, DialogDismissListener and AmountInputConfirmListener move to the same AlertDialog type in the same pass, so the dialog types line up across the cart. I'm keeping fully qualified names to match the sibling listener instead of adding imports. A test should check that Cancel leaves the items alone and that Delete triggers the store clear.